The consult chat screen listens for broadcasts such as "xmpp_connection_changed" and "consult_view_finish", but today any installed app can send these and make the screen react or close. It should only respond to broadcasts coming from our own app.

In ConsultSingleActivity, `mReceiver` is registered with the plain two-argument `registerReceiver(mReceiver, filter)`, guarded by `mReceiverRegistered`. With no broadcast permission, the system delivers matching intents from any sender. I want to fix this here and also in BaseActivity's "jsk_message"/"jsk_read_message" receiver and in MyConsultIngFragment's receiver, so every listener applies the same rule.

I'll use the four-argument overload and pass `Manifest.permission.JPUSH_MESSAGE` with a null scheduler. The app already defines that permission, probably at signature level. Switching to LocalBroadcastManager would mean rewriting every sender. An unexported-receiver flag depends on a newer API level. The catch is that our own senders must hold the permission, so the manifest needs to be checked for a matching uses-permission. Otherwise our own broadcasts stop arriving. A test should confirm two things: "consult_view_finish" sent from within the app still closes the screen, and the same action sent by an app without the permission is ignored.